The offline request classes in the local requests package refer to their response types through names like AssociatedSavedPlaylistTracksRequest$Response. The types in these signatures and constructor calls are not defined as proper nested types of the request, which makes the code awkward to read and build. Each request should own its response type as a normal nested type. For this request, the response should carry the list of saved playlist tracks that match the given playlist tracks, and give that list back unchanged.

Right now AssociatedSavedPlaylistTracksRequest extends BaseOfflineRequestWithResponse parameterised with AssociatedSavedPlaylistTracksRequest$Response. It passes that name's class literal to super, and loadDataFromNetwork builds one from SavedMusic.getSavedPlaylistTracksByTracks(tracks). The dollar-sign form is unclear. Java source should name the nested type as AssociatedSavedPlaylistTracksRequest.Response, and that type should be declared here. Sibling requests use the same dollar pattern, including AssociatedSavedTracksRequest, SavedPlaylistsRequest, SavedAlbumRequest and SavedPlaylistTracksRequest, so I'll fix them in the same pass.

In this file I'll declare a public static nested Response class holding a final List<SavedPlaylistTrack>, with a constructor and getTracks. That brings in imports for List and SavedPlaylistTrack. I keep it static so it can be built without an outer instance, and because the base class is handed its Class object. I won't copy the list. The response just wraps what SavedMusic returns, and getTracks hands back that same instance, which I'll say in the javadoc so callers know mutations are shared. The field comment already notes that tracks is kept by reference, so I'm not changing that behaviour. The query-backed siblings are different: their responses wrap a QueryBuilder and run countOf or query lazily. Here the lookup already produces a list, so a plain holder is enough.

I should check that getSavedPlaylistTracksByTracks really returns a List<SavedPlaylistTrack> and not just a Collection. Any callers that used the dollar names also need updating to the dotted form. A test should build the request from a known set of playlist tracks and run loadDataFromNetwork against a seeded database. It should check that getTracks returns the matching saved entries, and that it returns the same list instance that was passed to the constructor.